The artist page header shows its two counts swapped. The number labelled as tracks is really the artist's follower count, and the second count, meant to be followers, is really the track count. The header should show each number under the right label so artist pages aren't misleading.

CatalogArtist decodes the server's "followers" key into `followers` and "item_count" into `itemCount`. The header formats its first count as "%d tracks" from `followers` and uses `itemCount` as its second count, the followers. So each label gets the other number. I could swap the reads in the header, or rename the fields to match their meaning. But both fields are `@JvmField` and are read by name from the header, and probably from other code too. The smallest fix that keeps every caller compiling is to swap the `@SerialName` bindings: `followers` takes "item_count" and `itemCount` takes "followers". I'll add doc comments so the mismatch between the names and their meaning is explained.

Other readers of these two fields would now get swapped values, so I still need to check every use outside the header. The same goes for any CatalogArtist that is cached or re-encoded with the old key mapping. If either key is missing, the field bound to that key still defaults to 0. A test should decode JSON with distinct "item_count" and "followers" values and check that `followers` holds the track count and `itemCount` holds the follower count.